The listener classes set view visibility with bare integers such as setVisibility(8) and setVisibility(0). To read these calls you have to remember which number means shown and which means gone, and a wrong literal would compile without complaint. The image load listener is one example: it hides progress bars and shows images after Glide finishes, and it does this with magic numbers. The goal is for every visibility call in these listeners to state plainly which visibility it sets, with no change in runtime behaviour.

The image load listener has two Glide callbacks, and each switches on an index to decide which screen it serves. For the login screen, the first callback hides imageProgress and shows image. For the profile fragment, the default branch hides loadingProgress. The second callback hides the progress bar on the login screen, on the pop-up media activity and on the profile fragment. All of these calls pass 8 or 0 straight to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so the code behaves correctly. It just hides its intent, and a stray 4 (INVISIBLE) would be easy to miss in review.

The fix is to use the named constants from android.view.View. That means importing View in this file, which does not import it yet. Because the constants have exactly the integer values used now, behaviour stays byte-for-byte identical, and nothing needs a new helper or extension function. I'll keep the existing casts to ProgressBar and ImageView on the login binding fields here. The other listeners I'm touching include PopUpMediaObserver, MainActivityObserver, ChatInputWatcher, BookClickListener and PopUpSettingObserver. They get the same substitution, including the ternaries and the toggle in BookClickListener that compares getVisibility() against VISIBLE. In the pop-up observers I'll also drop casts that aren't needed and the widget imports that then go unused.

There is no new logic to test. A reasonable check is that, for each target type, each listener still leaves progress views GONE after a load succeeds or fails and the login image VISIBLE after a load succeeds, and that the uninitialized-binding paths still throw as before.